The check that a pull-to-refresh with the server down shows the no-network view and stops the refresh header is written out by hand in several tests. The "my likes" and "my follows" tests in the mine area have their own copies, and the news tests keep a private version. These copies can drift apart. I want one shared check that every one of these screens goes through, so the behaviour is verified the same way everywhere.

In MineTest, the "zan" WodeArticleActivity test first waits for two items. It then looks up mRefreshLayout and multipleStatusView, reads http.proxyPort, and stops server.server. Inside a try it calls NewsViews.pullDown, asserts that the status becomes STATUS_NO_NETWORK, and asserts that the header is no longer refreshing. In the finally block it restarts the server on the same port. WodefollowTest has the same block, with follows in place of list. NewsTest has a private failedRefreshStopsTheHeader that does the same thing, waiting with settle instead of ServerRule.idle. That is three copies of one idea.

NewsTest's helper cannot be shared as it is, because it reads NewsTest's own static server. So I'm moving it into NewsViews, which already holds pullDown and settle, and giving it the ServerRule as a parameter. It takes the screen as a plain Activity. In MineTest the whole block becomes one call with server and the activity. The MultipleStatusView and SmartRefreshLayout imports are then unused and can go. WodefollowTest changes the same way, and NewsTest switches to the static import.

The restart in finally has to stay, so the stub server comes back on the original port for the tests that run after this one. The MineTest and Wodefollow copies will now wait with settle instead of idle, so that wait is worth a quick look. The assertions themselves stay the same.